The adapter factory method on ContactList is misspelled as GetAdpater. Subclasses that override it, such as the address book and accident report lookups, copy the typo. That makes the hook hard to find and easy to get wrong in future overrides. It should be spelled correctly everywhere, with behaviour unchanged.

ContactList exposes an open method, GetAdpater, that builds a fresh ContactListAdapter for each search result list. The observer that dismisses the dialog assigns its result to rv_vertical's adapter. AddressBookContactLookup and AccidentReportContactLookup override it to return their own adapters. The misspelling is only cosmetic, but it spreads: every override has to repeat it exactly. Otherwise Kotlin rejects the override modifier, or a plain method silently fails to override. I'll rename it to GetAdapter at the declaration, at the call site in the observer and in both overrides, all in one go.

I'm not keeping a deprecated alias with the old spelling. An alias would split the hook in two, and overrides of one name would not take effect through the other. Other subclasses or callers probably exist, so I need a project-wide search for GetAdpater and must update every hit before it builds. No test is needed beyond compiling. A quick check should confirm that each lookup screen still gets its own adapter type after a search.